The order-list fragments (underway, all, rebund, wait-comment and others) track paging state in a field called `flag` and hold the response text in `requesetdata`, a misspelled name that also suggests it is the request and not the response. Anyone reading the refresh, failure and message-handling paths has to work out what `flag` means each time, and the misspelling makes searching harder. The wanted outcome is names that say what they hold, with identical behaviour. No paging, list handling or empty-tip logic should change, because these screens work today and this is purely for readability.

In this fragment a Boolean field `flag` is set to true in `onRefreshLoadMore` and to false in the refresh callback, in `setUserVisibleHint`, and in `changeData`. It is read in three places. `onFailure` uses it to decrement `page` after a failed load-more. `onResponse` uses it to choose between message 3, which appends, and the replace path. Handler message 2 uses it to decide whether to show `orderemptytip` and clear the list. The doc comment already explains the field, but every use site still reads as an unexplained `flag`. The response body is read into `requesetdata`, which is misspelled and names the wrong direction.

I rename `flag` to `loadingMore`, because every reader asks one question: is this request a load-more? I rename `requesetdata` to `responseData`. I am keeping the field a boxed `Boolean` with its initial value of false. Switching it to a primitive or an enum would be a separate decision, and this pass should be mechanical. In this file I also drop the single-use local `lists` and inline the `data.list` empty-string check into the `if`. This keeps the evaluation order the same. `get` still throws a JSONException when "list" is missing, the existing catch still handles it, and the comment above stays accurate.

The same two names appear in the sibling fragments, and they should all match so the pattern reads the same everywhere. FragmentAll, FragmentReBund and FragmentWaitComment get the same renames. FragmentAll has a comment that names the field, and it needs updating to match. In FragmentReBund I can inline the `status` local into the condition the same way. I need to look at any other fragments that copy this pattern and make sure none still refer to `flag` or `requesetdata`, including comments.

There are few edge cases, but I want to check that every write site is renamed, especially `changeData` inside the anonymous listener and the assignments in `setUserVisibleHint`. If one write site keeps a stray field with the old name, or a local shadows the new one, the code could still compile while the state silently splits. The handler reads the field on the main thread while the network callbacks also read it, and a rename leaves that exactly as it is. Inlining `lists` must not add a null check or change which exception is thrown when `data` or `list` is missing.

A test should pin down that behaviour is unchanged. After a failed load-more, `page` goes back to its previous value. A refresh that gets an empty-string list shows the empty tip and clears the list. A load-more that gets an empty-string list leaves the existing rows and hides the tip. A non-empty load-more appends through message 3, and a non-empty refresh replaces the list.